Several Skript effect and expression classes receive the matched pattern index in `init` as a bare `i`, and the disguise effect holds its disguise type name in a local called `et`. Readers have to guess what these mean, and in the disguise effect the pattern index actually decides whether to disguise or undisguise. Rename them to descriptive names across the affected classes without changing behaviour, so the code reads clearly and matches Skript's usual naming.

In the disguise effect, `init` receives the pattern index as `i` and sets `doDisguise = i == 0`. The comment there explains that the pattern index chooses the mode, but the name itself says nothing. In `execute`, the string from `type.getSingle(event)` is stored in `et`. That value is converted with `EnumUtils.toBukkitEnum`, passed to `DisguiseType.valueOf`, and appears twice in the warning message when the enum lookup fails. `et` is cryptic enough that someone might read it as "entity type", so I'll call it `typeName`. The `init` parameter becomes `matchedPattern`, which says what Skript actually passes in.

This is a rename only. The null check on the type name, the per-entity try, and the order of the catches (the IllegalArgumentException catch before the general Exception catch) all stay exactly as they are. The warning text must read the same afterwards, since the same value is concatenated in the same places. Because `init` is an override, renaming the parameter does not affect the signature that callers rely on.

The same `int i` parameter shows up in the other `init` overrides: the delete, travel-to, recreate and clone effects, the empty expression, and both sent-message expressions. Those need the same rename so the whole codebase is consistent. I'll keep the `final` modifiers where they already exist. None of those other methods read `i`, so renaming it there changes nothing. No new test is really needed. At most, an existing check that pattern 0 disguises and the other pattern undisguises should still pass, and the unknown-type warning should still print the raw name and the converted name.